When sending a push SMS fails, the failure is only logged and the screen shows nothing, so the user never learns that their message did not go out. The screen should get an error event telling them the send failed, including the reason.

At the moment the send chain in PushSmsViewModelImpl subscribes with a ConsumerSingleObserver. Its error consumer wraps the singleton PushMessageErrorHandler.INSTANCE, which only logs "postUserPushSmsMessageUseCase => error: ..." through c_2.a.c. Being an object with no reference to the view model, it has no way to reach eventLiveData, and that is why nothing is reported. I'm turning the handler into a class that takes the owning view model, so each send creates one bound to this. In invoke it keeps the log line and also sets owner.eventLiveData.value to an ErrorEvent built from throwable.message. The success path through PushMessageCompletedHandler already follows this owner-passing pattern, so matching it is more consistent than some global callback.

One edge case is that throwable.message can be null, which would put the literal "null" into the text. Setting value rather than posting assumes the error arrives on the main thread, so I still need to check how the chain is scheduled. A test should force the use case to error and then assert that eventLiveData holds an ErrorEvent containing the throwable's message.